The SIM-state checks in the telephony routing and fallback code compare against bare integers like 0, 1, 7 and 8. Their meaning is hard to tell and easy to get wrong. The checks should read as the named Android SIM states they stand for, with unchanged behaviour.

In TelephonyRouter, when GsmTelephony reports itself available, I choose it only if getSimState(0) or getSimState(1) is not 0. If both are 0, I fall back to FallbackTelephony. The comment speaks of "a state other than 0", which tells a reader nothing about what 0 means. FallbackTelephony has the same problem: it treats 0, 1, 7 and 8 as "no usable SIM" in three separate conditions. These values correspond to TelephonyManager's SIM_STATE_UNKNOWN, SIM_STATE_ABSENT, SIM_STATE_PERM_DISABLED and SIM_STATE_CARD_IO_ERROR. I'll write the framework constants rather than add local aliases, because the values come straight from the platform.

The logic stays the same. Both slots still have to be unknown before the router falls back, and the "||" between the slot checks is kept. TelephonyRouter probably needs the TelephonyManager import. A test should pin down routing for both slots unknown versus one slot known. It should also cover the fallback's treatment of each of the four excluded states, including the case where only slot 2 is usable.